The test comments still point at item codes such as "D1-D3", "D2" and "B1-B12", plus a "slip 11" note. These labels come from a list that nobody reading the tests has. A reader cannot act on them, and they go stale as soon as tests move. The class and method descriptions should make sense on their own, saying what each test covers in plain words, with the codes gone.

In this calling-a-car test class, the class Javadoc opens with "D1-D3:" and mentions "D2 also in the new UI". An inline comment starts "D3:" before the 联系司机 and 紧急求助 taps. The Javadoc of fareAndPaymentOfResumedCall starts with "D2:". The vehicle test class has the same problem: "B1-B12" in its header, "B1:" through "B7:" and beyond on the methods, and a "slip 11" remark on the driving-licence test. These codes only mean something next to an outside checklist, and the test names already say what each test does.

I will drop the prefixes and keep the descriptive text. Where a code is part of a sentence, a bare deletion leaves the sentence broken, so I need a rewrite. In this class, "D2 also in the new UI" becomes "Fare and payment also in the new UI", naming what the resumed-call test checks. In the vehicle header, "B12 from the legacy MainActivity's 我的 tab" becomes "that upgrade from …", so the reference to the express-car upgrade stays clear. After the prefix goes, each method comment needs its first letter capitalised where it now starts the sentence. This changes comments only, so no test behaviour moves and nothing new needs pinning. I should still search the other test classes for leftover letter-number prefixes so the cleanup is consistent.